The feed item list screen does not build cleanly against the rest of the app. It implements its listeners through cryptically named interfaces and methods, calls the fragment manager and the JSON parser through one-letter methods, and imports helpers from old app.feeditem.helper and app.feeditem.util locations while other screens already use shared app.core ones. Please bring it in line with the standard AndroidX, Gson and observable-scroll APIs and the shared core helpers. Pull-to-refresh, search suggestions, query submission and back navigation should behave as before, and the code should be readable and maintainable.

Right now FeedItemListFragment declares that it implements `c_2.j_2` and imports `c.m.d.s_2` and `c.y.a.c_2`. Its callbacks are named `m()`, `j()`, `k()`, `d(int)`, `i(int)`, `f(String)` and `e(String)`. It parses feed group JSON with `new g.k.d.f().k(...)`. It drives fragment transactions through `i()`, `w`, `r`, `g` and `j`, and pops the back stack with `E0()`. What these unclear names stand for is only clear from how they are used. Even the search listeners that the class names properly (SearchView.OnQueryTextListener and the others) are satisfied by methods whose names do not read like those interfaces' methods. A sibling screen, ForumBrowseFragment, is already being moved to the readable interface names. This file needs the same treatment so it compiles against the same libraries.

From each body I can tell what it is. `m()` carries the pull-to-refresh comment, so it is `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `c_2.j_2` becomes that interface. `f(String)` saves the query and opens a new list, so it is `onQueryTextSubmit`, and `e` is `onQueryTextChange`. `i(position)` puts the suggestion into the field, so it is `onSuggestionClick`, and `d` is `onSuggestionSelect`. `j()` is `onClose`. The transaction in the submit path maps to `beginTransaction`, `setTransition(4097)`, `replace`, `addToBackStack(null)` and, I believe, `commitAllowingStateLoss`. I still need to confirm that the last call really has state-loss semantics and is not plain `commit`. Using `commit` after onSaveInstanceState would throw where today it probably does not. `E0()` becomes `popBackStack()`, and the JSON calls become `new Gson().fromJson`, so Gson gets imported.

`k()` does not match any remaining interface method. I'll keep it as a plain method without `@Override`; otherwise the compiler rejects it. I won't delete it until I check whether anything calls it.

The helper imports follow the move the other screens are making. BackgroundTask and MenuIconTinter go to app.core.common, and ColorUtil, DimenUtil and ErrorLogger go to app.core.util. ScreenName goes to app.core.constant.types. ObservableScrollViewCallbacks and ScrollState come from the com.github.ksoichiro observablescrollview package, as they do in the forum fragments. I'm dropping PixelUtil and routing its `dpToPx` calls through DimenUtil, so I have to check that DimenUtil has `dpToPx` overloads for both int and float arguments. This file calls it with 0, 2, 4.0F and 6.0F. The ObservableRecyclerView import stays in its current package. I have to verify that it still accepts the callbacks type from the new package.

Two context calls change too. `searchSettings.getMode()` becomes `settings.getSearchMode()`, with the same 1 and 2 comparisons for the menu item and the app-bar search view. `screenTracker.setScreen` becomes `analytics.trackScreen`. I still need a look at whatever type `appContext` is here, to be sure it exposes `settings`, `analytics` and `database` under those names. Whether the forum fragments' `logError` rename touches this file also needs checking, since ErrorLogger is used here.

For tests, I want to pin down the behaviour that must not change. A swipe should call `onRefresh` and clear the spinner. Submitting a query should replace `main_content_frame` with a new FeedItemListFragment tagged "ContentFrameFragment" and put it on the back stack. Tapping a suggestion should submit its text. A FeedGroup module should still parse its JSON into FeedGroupData and load items, including when `feeds` is empty or the JSON is null. The search menu item should appear only in mode 1, and the app-bar search view only in mode 2. A build that compiles without any of the old one-letter names is the first check.